The alarm service tests can pass or fail depending on the order in which they run. Leftover state from one test leaks into the next. Each test in this class needs to start from clean, known state so results are reliable on their own.

The test class, run with RobolectricTestRunner, exercises the alarm flow. That flow probably reads or writes shared static state in the project's Bed class. Robolectric rebuilds the application per test, but static fields in plain classes survive across tests in the same JVM. Whatever one test leaves in Bed can therefore affect the next test, so the results depend on execution order. Bed appears to expose a reset method already, which probably returns it to its initial state, so I can reuse it instead of clearing fields by hand in each test.

I'll add a JUnit @Before method, setUp, that calls Bed.reset(), and import both Bed and org.junit.Before. That covers every test in the class, current and future. Calling reset at the start of each test seems better than cleaning up afterwards, because it also guards against state left behind by other test classes. The existing tests don't need to change. They should pass when run alone, in any order, and as part of the full suite.